The click listener on each goods row of an order, the one that opens that product's detail page, is named CommodClickListener2. The name says nothing about its purpose and is easy to confuse with other commodity listeners. It should be renamed so it clearly reads as the order goods-row handler, with no change in behaviour.

Right now OnOrderAdapter2 inflates item_onorder_insert for every goods entry in an order. It builds a Commod whose product id comes from goods.getId(), then attaches a CommodClickListener2 that opens the product detail. Its comment says it fires event 10 with the product id. The "2" suffix is unclear, and the name does not tell me that this listener is tied to order goods rows rather than to commodities in general.

I am renaming the class to OrderGoodsClickListener and giving it a file that matches the new name. I am leaving its body alone: the same constructor arguments (adapter and commod), the same stored commod, and the same click behaviour. A rename is enough, because nothing about how the listener works is wrong. In the adapter, only the construction site changes. I still need to search the project for any other references to CommodClickListener2. A test should check that tapping a goods row still sends the detail event with that row's product id.